The switch widget's code is harder to read than it should be. The field holding the animation rate is called a "distance" even though its own doc comment says it is a speed in dp per second, converted to pixels per second. The constructor and the listener setters use cryptic parameter names. The tap-to-click helper is a private inner class with mismatched indentation, wedged between the touch handling and the drawing code. I'd like these names to say what they mean and the click helper to live on its own, with no change to how the switch behaves.

Right now the view keeps a constant animDistanceDp of 350 and, in init, turns it into animDistancePx by multiplying by display density and rounding. The doc comments already describe it as a rate: "dp per second" on the constant, and "pixels per second" at the conversion, with 350 dp becoming 700 at density 2. animateTo then uses it directly as the signed animVelocity. So the value is a speed and "distance" is simply the wrong word. Renaming both the dp constant and the pixel field to animSpeedDp and animSpeedPx, and fixing the animateTo comment to match, makes the intent plain. The arithmetic and the rounding stay exactly as they are.

The parameter names are the same kind of problem. The three-argument constructor takes "def", which is really the default style attribute it passes straight to the superclass, so defStyleAttr is the clearer name. Both setOnCheckedChangeListener and the package-private setOnCheckedChangeWidgetListener take "lis". Calling it "listener" costs nothing and reads better. These names are local to the methods, so no caller is affected.

ClickRunnable is a non-static inner class whose run() just calls performClick() on the enclosing view, so it relies on the implicit outer reference. I'd rather move it out and have it take the switch as a constructor argument. Then the touch code creates it with the view it should click, and the dependency is explicit instead of hidden. Making it a static nested class would also work. Moving it out instead also removes the tab-indented fragment from the view file. The new class lives in another file that changes too, and its run() needs to call performClick on the view it was given. I still need to check whether that class keeps a strong or a weak reference, and make sure any other code that mentions the old inner class is updated.

Edge cases are few, because behaviour should not move at all. The runnable is still created lazily, only when clickRunnable is null, and the same one is reused for every tap. The comment says post fails when the view is not attached, and the click then runs at once. That fallback has to keep working with the extracted runnable, since it calls run() on the same object. The tap test itself stays the same: both deltas under touchSlop and the elapsed time under clickTimeout.

For tests, I want to pin the speed conversion: at density 2 animSpeedPx should be 700, and animateTo should set animVelocity to plus or minus that depending on the target. A tap inside the slop and timeout should produce exactly one performClick, both when the view is attached and when it is not. The public checked-change listener should still be notified before the widget listener.